The presenter's item-load action still relies on the old analytics and data types: a story tracker and a group item from separate packages. The rest of the presenter now uses the peltedor-namespaced tracker and group item. This mismatch keeps the module from compiling consistently under one naming scheme. The load action should use the same types as everything else.

Today ItemLoadAction reads `presenter.tracker` into a `StoryTracker`. It reads `getPeltedorGroupItem$peltedor_release()` into a `StorylyGroupItem`, both imported from the old `analytics` and `data` packages. It then calls `trackWithCallback` with the item, the presenter's `storyItem` and a new `ItemLoadResultAction`. The presenter field is now declared as `PeltedorTracker`, and the group item getter returns `PeltedorGroupItem`. The sibling actions (HeaderClickAction, LoadFailedAction, LikeToggleAction, StoryGestureLayer) are switching to those same types. So this file's locals and imports no longer match what it reads.

The fix is only a type and import swap to `peltedor.data.PeltedorTracker` and `peltedor.data.PeltedorGroupItem`. I keep the call shape and the timing unchanged: the group item and story item are still read when the action runs, not when it is built. That comment stays true. I still need to check that `PeltedorTracker.trackWithCallback` accepts the same arguments and that `ItemLoadResultAction` compiles against the new types. A test should pin down that invoking the action passes the current group item and story item to the tracker.